On the family settings screen, editing several of the six price fields and then saving only submits the first changed one; the rest of the edits are silently lost. Separately, when a price request fails, the loading dialog stays on screen. Every changed price should be saved, and a failed request should leave the screen usable.

Today the save handler checks the dirty flags et1 through et6 in an if / else-if chain. Only the first flag that is set gets cleared and sent through postitPrice with its key (familyPriceSix, familyPriceOne, and so on). If the user has edited, say, the second and fifth fields, only the second is posted. The fifth flag stays true and its value never reaches the server unless the user saves again. I'm turning the chain into six separate if blocks so that each dirty field is cleared and posted on its own. That means one save can now fire several requests in a row. Whether the loading dialog and the success path cope with that still needs a look. The key names, including the odd "Tow", stay as they are.

In the Volley error listener the loading dialog is never closed, so a failed request leaves the spinner covering the screen. I'm calling dismissLoadDialog first in onErrorResponse, before the existing NoConnectionError check. A test should edit several fields, save, and expect one request per changed key. It should also force a failed request and check that the dialog closes.